Voice dictation drops the final segment of what the user says, so the recognized text that gets shown and acted on is often cut short. The whole utterance, including the last piece, should be captured, and the result view should only appear once recognition has finished.

Right now the recognizer listener's onResult ignores any callback where isLast is true and passes only the intermediate pieces to handleRecognition. That method adds each piece to resultMap, joins every entry into resultBuffer, and then immediately hides wecoLayout and shows contentLayout. So the final segment never reaches the map. The text is incomplete, and the UI switches after the first partial result instead of at the end.

I'll keep the isLast value in a field and send every callback to handleRecognition, so the last piece lands in resultMap too. Inside handleRecognition, once the buffer is built, it returns early unless this is the last result, which holds back the layout switch and whatever follows until then. I'm using a field rather than a new parameter because the listener is the only thing that knows isLast. I still need to check whether resultMap is cleared before each new session, or leftover entries will carry over. A test should pin down that the final segment appears in the text and that the layout changes only once, on the last callback.